Many activities make the status bar transparent by passing the bare literal 0 as the color to WindowUtils.setStatusBarColor. That number hides the intent and reads like an accidental default. The goal is for every such call to state plainly that the status bar is transparent, without changing how it looks.

In JPBOverallActivity.onCreate, and in initStatusBar of many other activities plus WindowStyler.applyCampStyle, the pattern is the same. Some helper first makes the status bar transparent, translucent or immersive. Then WindowUtils.setStatusBarColor(window, 0) runs, usually followed by a light or dark icon mode, though PaperCourseSelectActivity sets its light mode before the color and KYCampQuestionActivity calls setStatusBarTranslucent after it. The 0 is a fully transparent ARGB int. It works, but a reader has to know that 0 means transparent rather than "no color" or black. Android already provides Color.TRANSPARENT, whose value is 0, so swapping it in changes no behaviour and makes the intent explicit.

I'm not adding an overload or a new WindowUtils constant. The platform constant is the clearer fix and keeps the helper's signature as it is. Each touched file needs an android.graphics.Color import where it lacks one. WindowStyler and WordHomeActivity seem to have it already, but that's worth confirming. Because the value is identical, no new test is needed. A grep for leftover setStatusBarColor(…, 0) calls is the useful check.